Several modules reach ConfigManager2 through accessor names it does not provide, such as getTradeManager, getTradeSessionManager, getParamConfig, getRuntimeConfig and getFunctionConfig. They also read and write single settings with getConfig, getSystemConfigValue and setConfig on the manager itself. Those calls should resolve to the same session, preference, runtime, function and cloud objects the manager already holds. A missing setting should read as "" so those modules build and behave consistently.

ConfigManager2 already holds the objects these callers want, in sessionManager, preferenceStore, localStorage, appInfoCache and cloudManager. It hands them out only under its own getter names, such as getSessionManager and getAppInfo. Callers in other modules ask for the same objects under other names, so the cleanest fix is thin accessors that return those existing fields. None of them should create or copy anything. I am moving HTLoginActivity and EligPresenter over to getSessionManager and getPreferences, but other callers probably still use the old names. Keeping both name sets working is less risky than hunting down every caller now.

getConfig reads through preferenceStore.getString. If preferenceStore is null it returns "" and does not throw, and setConfig does nothing in that case. getSystemConfigValue simply forwards to getConfig. I still need to check that ConfigKeys really has getString and putString. I also need to check how its getString treats an unset key; it probably returns "" or null, and callers such as the "is_elig_phone_check" check call equals on the result. A test should confirm that each alias returns the identical instance from the matching existing getter. It should confirm that getConfig returns "" with no store, and that setConfig followed by getConfig round-trips a value.